Comment rows in the experience comment list can show another comment's name, time or text when a comment has no name, time or content. The row keeps whatever an earlier item left there. Each comment should show only its own fields, and a missing field should show blank.

ExperienceCommentAdapter is a BaseAdapter that reuses convertView through a holder. In getView, disName, time and content are set only when the value is non-null and non-empty. If a value is missing, the branch is skipped and the TextView keeps the text from the item it last displayed. With recycled rows, that text belongs to a different comment. The fix is an else branch on each of the three checks that sets the text to "". I prefer this over clearing all three fields at the top of the bind, because it keeps the existing check-and-set shape, and the same repair is going into the sibling comment adapters.

For content, Linkify has to run only after real text is set. The empty branch sets nothing to link, so Linkify is not called there. The image and avatar handling stay as they are. A test should bind a row with a full comment and then reuse that view for a comment whose name, time and content are null or "". All three views should then read empty.